The photo editing controller has fallen out of step with the shared history and controller code. It still refers to the history type under its old name and overrides child lifecycle callbacks under their old names, so it no longer lines up with the base class it extends or the screens that use it. The controller needs to use the current history document type and hook the current lifecycle callbacks, with no change in behaviour: undo/redo, redo-reset, merging a finished child's history, and session cleanup must all work as before.

Right now the editing controller uses HistoryExtender everywhere it touches history. That covers getContent() results in the redo lookup, effect, export, the sticker path and getDefaultId. It also covers the parameters of onAttached, onDetached, refreshUndoRedo and onHistoryLoaded, and the session-file cleanup that calls deleteSessionFile on a child controller's content. The start panel already imports HistoryDocument from the shared package and holds a PhotoEditController directly. So the shared history type is probably HistoryDocument now, and this file is one of the places still naming the old one.

The child lifecycle overrides have the same problem. The controller overrides onChildPrepared, onChildAttached and onChildRemoved, each marked @Override. If the base Controller now declares these hooks as onStarted, onAttached(Controller, HistoryDocument) and onFinished, those annotations won't compile. Worse, without the annotations the methods would quietly stop being called, and the merge-and-progress logic that runs when a child finishes would never fire. I still need to confirm the exact base signatures, but the parameter shapes stay the same: a Controller plus a history document.

The fix is a plain rename, with no adapter. I could keep a HistoryExtender alias or keep the old callback names and forward to the new ones. That would leave two vocabularies in the code and hide the mismatch instead of removing it. The method bodies don't depend on anything specific to the old type. They call findVersionIndexStrict, findVersionIndex, commitHistory, save, canUndo, isOpen and deleteSessionFile, and those probably all exist on HistoryDocument. I'll check each one rather than assume. The cast in onAttached from the history parameter to ObjectSelectionController stays as it is, which only works if ObjectSelectionController is a HistoryDocument. That needs a look.

One thing to watch: after the rename the class has two onAttached methods. One takes just the history and calls super.onAttached(history). The other takes a child controller and a document, and its body checks child.getParent() to tell an animated add from a plain one. These are overloads, not a clash, but super calls and call sites have to pick the right one. The onFinished body keeps its logic. It resets lastRect, and it shows progress only when the removed history is not this editor's own and child.mergeInto(editor) returns true. Only the signature changes. The onStarted body stays empty.

Other files need the same treatment. The start panel has already moved to HistoryDocument, PhotoEditController and PanelOpener. Any other subclass of Controller or implementer of the lifecycle hooks will fail to compile until it is renamed too, so I'll search the project for both old names and fix every remaining reference.

A compile check of the whole project pins down most of this, since the @Override annotations force the signatures to match. Beyond that, a test should drive a child controller through start, attach and finish on this editor. It should confirm onFinished runs and merges a foreign history, with progress shown only in that case. It should confirm that undo/redo state refreshes after detach and after history load. It should also confirm that the redo-reset path still commits history and records the current stamp, so findVersionIndexStrict can find it later.